The palmares screen shows a loading spinner even when there is no URL to load, so the spinner never goes away. Tapping a row also opens the clubs screen when viewing a team's palmares, but that should only happen for competition palmares.

Right now progDialog is shown unconditionally before the url != null check. The comment says onRepList dismisses it, but when url is null no NetcoAdapter is created, so probably nothing ever calls onRepList and the dialog stays up until the user cancels it. The fix is to show the dialog only inside the url != null branch, just before the adapter starts loading. I would rather do that than dismiss it in an else branch, since showing and then dismissing at once only makes the dialog flash.

The click listener opens ClubsActivity whenever the item is non-null and mCatId > 0. It seems mTid marks the team variant of this screen and mCatId the competition variant, and both can be set. So I am adding mTid < 0 to the condition so the click only fires for competition palmares, as the comment already says. Tests should check that a null url shows no dialog, and that a click with a non-negative mTid does not open ClubsActivity.